API endpoint paths are written as string literals inside each request call, scattered across models, activities and fragments. That makes endpoints hard to find, audit or change consistently. Each request should get its path from one shared place while still hitting the same endpoints.

Right now ChoiceClassModel.getCourseList passes the literal "/WebApiZK/CourseOrderList/GetCourseOrderList" to Urls.getBaseUrlPath. Many other callers do the same: order add, order status, Ali and WeChat pay, course detail, major and score lists, the home model calls, and face matching. The need is maintainability, not a bug. Every path is written inline, and getUserInfo already appears twice in HomeModel. I'll give Urls a named constant per endpoint and have callers reference it. The helpers stay as they are, so getBaseUrlPath, getBaseUrlPathNoAll and getUrlAddToken keep doing the prefixing and token handling.

In this file only the path argument changes. The majorID and feeStatus params, ChoiceClassListConverter and the RxAdapter stay untouched. Each constant has to hold exactly the string it replaces, or requests will go to the wrong path. A simple check would assert each constant's value against the old literal, such as URL_MY_CHOICE_CLASS equalling the GetCourseOrderList path. The remaining call sites still need a look so none is missed.